Base64 handling is duplicated: several near-identical converter classes live in different packages, and the ODP reader depends on its own presentation-local copy when it decodes the encryption salt and initialization vector and checks part checksums. Copies like these can drift apart, so encrypted-ODP handling should use the same shared Base64 routines as the rest of the codebase. Decryption and checksum results must stay exactly the same, because the checksum is compared to the manifest text character for character.

In OdpPresentationReader, the decryption path reads the key-derivation salt and the algorithm's init vector from the manifest as Base64 text and decodes them with Base64Converter.fromBase64 from the presentation ms.System package. After decrypting, it computes a checksum, Base64-encodes it with Base64Converter.toBase64, and compares it to the manifest value with StringHelper.equals. If they differ, it throws "Data checksum is not match for the package part {0}.". Nothing in this logic is wrong. The problem is the dependency: the same helper is duplicated under several package paths, and the signature writer, DOMWindow and the SVG builder each import their own copy, while the password matcher imports the same presentation-local copy as the ODP reader.

I am moving all of these call sites onto one shared helper in the core package, HexParser, using fromBase64String and toBase64String, plus encode for the SVG builder's ranged call. It has the same shape as the old calls, so the surrounding code stays as it is. I am not switching to the JDK encoder, because the other modules are converging on this helper and a third style would defeat the point. The key risk is the checksum comparison. It is exact and case-sensitive, and the comment says padding must match too. So the shared encoder has to produce standard alphabet output with '=' padding, exactly as before. I still need to confirm that, and also how the shared decoder treats whitespace or missing padding in manifest values.

A test should decrypt a known encrypted ODP fixture end to end, which covers salt and IV decoding and a successful checksum. A second case should alter a manifest checksum and confirm the same InvalidDataException is still thrown. Afterwards I need to check whether any callers of the old presentation-local converter remain before it can be deleted.